Signing in on the login screen does not yet hold together with the rest of the app. After a password change, the login screen with "remember password" on should offer the new password and sign in with it. Every sign-in from the screen should tell the app's listeners exactly once. The app's user info and the personal information page should then show the user who just signed in, including after switching accounts. The login tests should cover all of this by signing in the way a user does, through the screen, and not by calling the login task directly.

Today the login tests sign in through a private `login` helper. It builds a `LoginTask`, calls `asyncLogin` with an `ILoginResult` that sets a flag on success and throws on failure, and waits for the flag. That exercises the network call and `ILoginService`, but it never touches `LoginActivity`. So nothing checks what the screen does around a sign-in: which fields it fills in, what it broadcasts, and whether it closes. `StartTest` has the same gap. Its helper calls `defaultAsyncLogin` and waits for the success toast.

The gap matters because `ILoginService` keeps the account and password in its own preferences under `ACCOUNT` and `PASSWORD`, and it sends nothing after it stores the session. The login screen and the app's listeners probably read the account from `SharedPreferencesUtil` and react to the login broadcast sent through `LoginManager`. That is probably why a changed password does not reach the remembered field, and why a sign-in that goes only through the service does not reach the app. I am moving that storage into `SharedPreferencesUtil` and having the service call `LoginManager.getInstance().successNotify()`. The broadcast still needs a look, though. If `LoginActivity` also notifies on its own, a screen sign-in could now be heard twice. That is why the new test counts deliveries and does not just wait for one.

I prefer one shared helper, `LoginScreen.signIn`, over three private helpers. It sets the activity manager's running tasks to one task with two activities, so the screen behaves as if it opened over another screen of the app. It builds `LoginActivity`, types into `load_account` and `load_password`, clicks `load_buttong`, and waits until the activity is finishing. `PushTest` and `StartTest` use the same helper, so every suite signs in the same way. I remove the private `login` helper in this class. Its three callers switch to the shared helper, and their accounts and passwords stay the same.

The change-password test then goes one step further. It turns on remembered login with `saveLoginName(true)`, sets the running tasks with `tasks(2)`, and opens a fresh login screen. It checks that the password field holds "newpass1", presses login, and waits until the screen finishes. The earlier steps already assert that the server account and `ILoginService.getPassword()` hold the new password, so the screen is the remaining place it has to show up.

The new test registers a local receiver for `LoginActivity.LOGIN_BROADCAST`. It signs in as "13800000000" and waits until `AppEnvironment.userInfo` has the name "Li". Then it signs in as "13900000000" and waits for "Wang", and asserts the receiver heard exactly 2 broadcasts. Switching accounts is the edge case that catches stale user info. The test also asks `NewsApplication.getUserInfo` for the id and expects "u2". Last, it builds `PersonalInfomationActivity` over `AppEnvironment.settingActivity` and reads the first two text views in the content view, expecting "Wang" and then "Morning". For this, the server state gains `newsUsers` entries for u1 and u2 with names and personal lines.

The tests should pin down four things. A screen sign-in closes the screen. It broadcasts once per sign-in, not zero or two times. The user info follows the latest account. The remembered password follows a password change. The upload-record and expired-session tests should keep passing unchanged once they sign in through the screen.